In AdditionalFaceAndTemperatureInfo.deserialize, the byte-array input stream is named `s2`. The name says nothing about what the variable is, so the method is harder to read. Give it a descriptive name. Deserialization behaviour must not change at all.

The deserialize method builds a ByteArrayInputStream over the incoming data and wraps it in a DataInputStream `dis`. All field reads go through `dis`. At the end it closes `dis` and then the underlying stream before returning `info`. The underlying stream is called `s2`, which reads like a leftover counter and gives no hint that it is the raw byte source. I want to name it after its type, `bais`, the usual short form for a ByteArrayInputStream, so it sits naturally next to `dis`.

This is a pure rename of a local variable. It appears only where it is created, where it is wrapped, and where it is closed, so those three spots are all that change. Parsing, the null-data behaviour the comment describes, and the close order all stay as they are. No new test is needed. Existing deserialization tests, if any, should pass unchanged, and compiling is enough to confirm no reference to the old name is left.